The template preview screen's view model is wired to the wrong dependency. The view model declares one kind of source, while the factory that builds it looks up and passes an audio decoder factory. Both sides should agree on the player's dependencies so the preview can be built and play.

Right now `TemplatePreviewViewModel` takes a `DurationFormatter`, an `EffectsSource` and a `NetworkModule`, and stores the second one in the `effectsSource` field. The `ComponentFactory` lambda that builds it fetches an `AudioDecoderFactory` from the container and passes it as `param1`. The constructor and the factory disagree about that argument's type, so building the view model cannot work as written. I want both sides to use one type that bundles what the preview player needs. I could have the factory look up an `EffectsSource` instead, but the view model works with `VideoPreviewPlayer`, so a player-level dependency probably fits better than either narrower type.

I keep the field name `effectsSource` and the `registry` parameter name to limit churn, even though they now read oddly. Several things still need a look. Every use of `effectsSource` inside the view model must match the new type's members. The container needs an unqualified binding for that type, because the factory calls `get` with a null qualifier. Any other place that constructs this view model must change too. A test should resolve the factory entry and confirm it returns a working `TemplatePreviewViewModel`.